The view interfaces hand an RxPermissions instance to PermissionHelper through getters with misleading names: getLifecycleProvider, getPresenter and getGroupView. Readers can't tell what these return. The accessor should have one accurate name across every view and its implementations, so permission wiring reads clearly.

Today several view contracts expose the same thing under different, wrong names. ProfileView and MediaPlayView declare getLifecycleProvider, NoticeEditView and UserInfoView declare getPresenter, and BuildView declares getGroupView. All of them return an RxPermissions that presenters pass straight into PermissionHelper. In this activity, getLifecycleProvider returns the rxPermissions field, and the same call feeds the permission request in the toolbar menu handler. The names suggest a lifecycle object or a presenter, which is confusing next to the real presenter field. I'll unify everything on getRxPermissions. That is a pure rename with no behaviour change.

Every interface, implementer and presenter call site has to move together, or the build breaks. That covers ProfilePresenter, MediaPlayPresenter, UserInfoPresenter, CreateBuildPresenter, BuildPresenter and the activities and fragments. Some implementations still return null: StylesDetailFragment, LiveActivity, and MyGroupActivity before injection. The rename leaves that as it is and doesn't fix it. A compile check is the main test. A quick test could assert that getRxPermissions returns the injected instance.